The mission UI test reaches its screens by firing navigation actions directly, instead of tapping through the app the way an employee would. Opening the international mission form skips the HR services list. Reaching "Tasks and assignments" jumps straight to the destination. If a tile label or tile wiring breaks, the test would still pass. The mission test should open the form by tapping the HR service tile labelled with the request-task string. It should reach the mission list through the same Profile-tab path the other tests use.

Right now the test signs in as "employee" and passes HrFragmentDirections.actionHrFragmentToInternationalMission() to openHrService. That means only the navigation graph is exercised, not the HR tile the user actually taps. After submitting, it waits for hrFragment, pops back, and calls main.nav.navigate with the MissionAndActing direction. That call bypasses the Profile tab completely. The ticket and transfer tests are moving to pass a string resource to openHrService. I'm switching this one to R.string.request_task so the helper finds and taps the tile by its visible label. That probably relies on openHrService now taking a label instead of directions, which I should confirm in the helper file.

For the list, the shared helpers now provide profileTile. Its own note says the Profile tab's list has no height yet in the test environment, so it still calls home and then navigates the given direction. I'd prefer a real tap, as servicesTile does through tabTile. But tapping a zero-height row isn't workable. Routing through profileTile still helps: it puts the Profile path in one place, so a later real tap fixes every caller together. StatisticsTest is moving the same way.

Nothing here uses HrFragmentDirections any more, so that import goes and profileTile is imported. The spinner import stays but moves. The assertions stay as they are. The lookups must load, "Jeddah" must appear in the list, and the row must show "New mission", "Riyadh", "Inside the Kingdom" and "Yes". With that, the test pins both the tile label and the saved record.